The dimension panel gets its rows mixed up. When the dimension list contains tables whose primary key is not exactly one field, those tables get no row, and after that rows and tables no longer line up. Cells land in the wrong rows, and saving renames or retypes the wrong tables. Renaming a row and then selecting it or checking it before saving also fails, because the table can't be found under the edited name. Each row should always stay tied to its own table, including when names are swapped, so the edits a user makes reach the table they meant.

When the panel loads, it walks `dl` and calls `tableDim.addRow()` only for tables with exactly one PK field. The cell values are then written at `i`, which is the index in `dl`, not the row that was just added. So as soon as one table is skipped, later tables write into rows that don't exist yet. Saving has the same problem the other way round: it pairs row `i` with `dl.get(i)`. The per-row check around line 307 and the level-list loader around line 353 are a separate issue. They look up the table by `COL_NAME`, which the user may already have edited, so an unsaved rename makes the lookup miss. The loader also reads through `tableDim.getValueAt` rather than `tableDim.data`.

The fix on load is easy. After `addRow()` I take the new row as `getRowCount() - 1` and write all four columns there. To tie rows back to tables I could keep a parallel list of table references, but the panel already stores `COL_OLD_NAME`, which is the table's name as persisted. So I resolve through `ListUtils.getListItemByName` on that column everywhere: in save, in the row check, and in the level-list loader. I'll switch the loader to `tableDim.data` so it matches the others.

Save needs care. If I rename as I go, swapping the names of two tables breaks: after row 0 renames A to B, row 1's lookup of "B" finds the wrong table. So I first resolve every row to its `Table` by old name into an array, and only then apply names and types. After each rename I write the table's resulting name back into `COL_OLD_NAME`, so the next save and later lookups use what is now persisted. When the new name is empty, `dim.setName(null)` runs and `COL_OLD_NAME` becomes null. The lookup code probably still needs a look for how it behaves in that case. The empty dimension type still saves as 0 as before.

Tests should cover the following. First, a `dl` that starts with a composite-PK table: row 0 should then show the second table's name, source field and dimension type. Second, renaming in that setup should change the right table. Third, swapping two names in one save should leave each table with the other's old name. Fourth, renaming a row without saving and then selecting it should still load its table's level functions and report it correctly in the row check. Fifth, saving twice in a row should work, because the old-name column now tracks the saved names.